The navigation bridge callbacks, such as ShowEnterPinOnAppRef, spell out fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics names inline. This makes them noisy and inconsistent with sibling classes. They should read cleanly and follow one consistent style, with behaviour unchanged.

ShowEnterPinOnAppRef is a Function1 reference onto AppNavigator.showEnterPin. Its bridging invoke casts the argument to a Bundle, calls the typed overload and returns kotlin.Unit.INSTANCE. The typed overload calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0") before forwarding. Writing these kotlin classes out in full is just clutter. The sibling bridge classes have the same pattern, and elsewhere calls like Intrinsics.f and Unit.a still need to become the readable checkNotNullParameter and Unit.INSTANCE. So I'm cleaning this up across the whole set rather than in one file.

For this class I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. I leave android.os.Bundle and app.flow.AppNavigator fully qualified because they aren't part of this pass. Nothing else changes: the cast, the null check with the "p0" label, the forwarding call and the Unit return all stay as they are. A test should confirm two things. A non-null Bundle reaches showEnterPin, and invoke returns Unit.INSTANCE. A null argument should still throw from the parameter check.